The config model types are being renamed: LotteryConfigs becomes LantaRenConfig, and related types move as well, such as the bingo mode and person info classes. The adapter for the self-build game config still binds to LotteryConfigs.SelfBuildGameConfig, so it falls out of step with the renamed model and stops lining up with the top-level LantaRenConfigAdapter that carries it. Please move this adapter to LantaRenConfig.SelfBuildGameConfig. The wire format must stay exactly as it is, with the same tags, element types and defaults, so that stored and transmitted configs keep decoding to the same values.

Today IntIdListAdapter is a DelimitedRalvoMex typed on LotteryConfigs.SelfBuildGameConfig. It encodes four repeated INT32 lists on tags 1, 2, 3 and 5 (supportGameTypes, homeSelfBuildGameTypes, hideRuleGameTypes, tmproomListGameTypes) and a nested IntPairAdapter message for dismissPenalty on tag 4. encodedSize sums those same five terms. decode builds a fresh SelfBuildGameConfig and gives each repeated field a new list the first time it sees that field's tag. The only problem is the type name. The enclosing model is now LantaRenConfig, and LantaRenConfigAdapter already reads and writes LantaRenConfig, so this nested adapter has to name the nested class through the new owner.

The fix is a plain type substitution in every place the old type appears: the KClass constructor parameter and the generic argument to DelimitedRalvoMex, the companion ADAPTER's class literal, the encode and encodedSize value parameters, and decode's return type and constructor call. I could add a typealias from LotteryConfigs to ease the move, but the sibling adapters (DetailItemAdapter, VsCenterWelveRenConfigAdapter2, LantaRenConfigAdapter) all reference the new names directly. A lingering alias would keep two names for one model, so I'm not adding one. I'm also leaving the adapter's own name and the serialization bodies alone. Renaming the adapter would force changes at its call sites for no benefit, and touching the bodies risks the tag mapping.

The edge cases are about keeping behaviour identical. An empty list still writes nothing, so on decode that property keeps its constructor default rather than becoming an empty ArrayList. encodedSize must still add up, term for term, to exactly what encode writes, or the length prefixes of enclosing messages go wrong. These rely on LantaRenConfig.SelfBuildGameConfig having the same property names, types and defaults as the old class, and that is probably true since this is a rename, but I need to check it. The no-arg constructor is a particular case, because decode calls SelfBuildGameConfig() directly.

Elsewhere, whatever field LantaRenConfigAdapter uses to carry the self-build config needs to be typed on the new class for IntIdListAdapter.ADAPTER to plug in. Any remaining imports or references to LotteryConfigs across the project need a sweep. For tests, I want a round trip of a populated SelfBuildGameConfig, including a dismissPenalty and repeated elements, that checks field equality after decode. I also want to assert that encodedSize equals the actual byte count, that empty lists decode back to the default, and that bytes encoded before the rename still decode to the same values.